Three test classes each carry their own private recursive helper for finding the first view of some kind inside a view tree: TimelineTest looks for the first text, LoginTest for the first view of a given type, and DocumentsTest for the first WebView. The duplication should go. Each test should use one shared lookup, so the code is maintained in one place and future tests can reuse it.

TimelineTest's status helper calls firstText. That recursion returns the text of the first TextView it reaches under diary_item_status, or null if there is none. LoginTest has a generic private static find(View, Class<T>) that walks the tree the same way but returns the typed view. DocumentsTest repeats the same walk as webView. All three are depth-first and first-match, so the generic one covers the other two. I'll move find up into AppTest as a protected static method and add the ViewGroup import there. Then I'll delete the three local copies and drop LoginTest's View and ViewGroup imports, which probably become unused. DocumentsTest's imports still need a look.

One difference in behaviour: firstText returned null when no TextView was found. With find, status calls getText on the result, so a missing TextView now throws a NullPointerException instead of returning null. That is acceptable in a test, since it fails loudly either way. The existing timeline, login and embedded-app tests should pass unchanged.